The product-count Epoxy model cannot be configured from a controller in the usual fluent way. There is no way to set its count or name, and id calls do not return the model type. Its name field starts out null and is dereferenced during binding, so a model built without a name would crash. The binding code also calls methods whose names are unclear. The model should be fully configurable, bind without a null name, and read plainly, matching the other market models.

Today `name` is a public, non-final `StringAttributeData` that nobody initialises. Both `bind` overloads call `name.c(object.getContext())` unguarded, and the comments already admit it must be non-null first. The fallback path for a previous model of another type calls `e(object)`, whose purpose is unclear. I want it to plainly run the full `bind(object)`. The text should come from the attribute data's `toString(Context)`. Nothing lets a controller set `count` or `name`, and the inherited `id(...)` returns the base type, which breaks chaining. I'm making `name` a final field initialised to a fresh `StringAttributeData`, so it can never be null. Rather than reassigning it, a `name(CharSequence)` setter calls `setValue` on it. I'm also adding `count(int)` and covariant `id(CharSequence)` and `id(Number...)` overrides that return this type. The sibling title, promotion and product models get the same treatment, so I'm following their pattern.

Each setter calls `onMutation()` first. That probably lets Epoxy catch changes made after the model was added, which ties in with the pre-bind state validation. The null checks in the diffing `bind` become redundant, but they are harmless, so I'm leaving them. Tests should check three things. A model built with `name(...)` and `count(...)` sets both on the view. Rebinding against a model of the same type resets only the fields that differ. A previous model of another type triggers a full bind.